Three things go wrong on the content detail page. When the page has several images, swiping changes the picture, but the caption above it shows a neighbouring image's heading and colour. It takes the one from the opposite direction to the swipe. The share dialog decides whether to offer both Facebook and Email by looking at the call setting instead of the email-share setting. When fewer options are listed, tapping one can run the wrong action, so choosing Email may start a Facebook post. Captions must match the picture, and sharing must do what the user picked.

In the image gesture handler, a left-to-right swipe (oldTouchValue less than currentX, by more than 150) sets the flipper's animations to come in from the left and go out to the right, then calls showPrevious. The header update in that branch, though, reads images at imgPosition+1 and wraps imgPosition to 0 at the last child, which describes the next image. The right-to-left branch does the reverse: it reads imgPosition-1 and wraps to getChildCount()-1 at position 0, while its animation moves forward. The two header blocks have ended up in each other's branches, so the caption always names the image on the other side.

The fix is to swap the two header-update blocks and leave the animation code in each branch alone. The backward swipe then gets the "previous, wrap to last" text, and the forward swipe gets the "next, wrap to first" text. I could instead swap the animation calls and keep the header code, but then swipe direction would feel inverted to the user. The flipper movement is already right, so the text is what has to follow it. The wrap cases matter most here: swiping back from the first image must show the last heading, and swiping forward from the last must show the first. A colour is only applied when getFileHeadingTextColor is non-null and non-empty, so an image with no colour keeps whatever colour the previous caption set. I'm not changing that. Whether imgPosition is kept in step in the non-wrapping branches still needs a look, because only the wrap branches assign it here.

In the share dialog, the condition for offering both "Share on Facebook" and "Email" checks getIsEmail_share() against "0" but then checks getIsCall() against "". That looks like a copy slip. It should test getIsEmail_share() against "" as well, in the same way the Facebook flag is tested against both "0" and "".

The click handler switches on the integer item and treats 0 as Facebook and 1 as Email. That only holds when both entries are present. The else branch builds a different, probably shorter, list, and there index 0 can be Email. Switching on the label, shareOptions[item].toString(), with cases "Share on Facebook" and "Email", ties each action to what the user actually saw. This is better than re-deriving the index from the flags, which would repeat the condition and could drift out of step with it again. I need to confirm that shareOptions is built from the same items list in the same order and that the labels match exactly. String switches also need Java 7 source level, which I should check in the build.

A Robolectric test for the page should pin down the following:
- Swiping back from the first image shows the last image's heading.
- Swiping forward shows the next image's heading.
- Swiping forward from the last image wraps to the first.
- For content with email share enabled but the call flag empty, the dialog offers both entries.
- For content with email sharing only, the dialog offers just Email.
- Choosing Email opens an email intent rather than the Facebook flow.
- The offline path of each option still shows the no-internet dialog.